The login handler is hard to read because of misleading and misspelled local names. The parsed login result is held in a variable called `pardsg`, which says nothing about what it is. The phone and agent flag are `moblePhone` and `isTAgnet`, both misspelled. `typeName` is declared as null and then assigned a few lines later, and the click handler copies the view id into a throwaway variable before switching on it. I want these names and declarations cleaned up so the flow is easy to follow, with no change to login behaviour, stored preferences or messages.

Today `onClick` stores `view.getId()` in `resId` only to switch on it once. In the login response callback, Gson parses the response into `pardsg`, with a `JsonSyntaxException` mapped to null. If the result is non-null, the code reads the mobile phone, the `isTAgent` int and the type name. It stores `typeName` and an `isTAgent` boolean (0 gives false, 1 gives true) in shared preferences. If the phone is non-null, it marks the user logged in and finishes; if the phone is null, it shows "请输入正确的用户名密码". None of that logic has a defect I am setting out to fix. The trouble is the names: `pardsg` is unclear, `moblePhone` and `isTAgnet` are typos, and the `typeName` variable is pre-declared as null for no reason.

I will switch directly on `view.getId()`. I will rename the parsed object to `login`, the locals to `mobilePhone` and `isTAgent`, and declare `typeName` at the point it is assigned. This is purely local renaming, so nothing outside the method depends on these names. The preference keys "typeName", "isTAgent", "isLogin" and "pard" must stay byte-for-byte the same, because other screens probably read them. I could also collapse the redundant `else if (mobilePhone == null)` into a plain `else`, or turn the two `isTAgent` branches into a single boolean expression. A single expression would change behaviour for values other than 0 or 1, which today leave the stored flag untouched, so I keep the branches exactly as they are. Those simplifications can wait.

The same naming cleanup goes into the sibling activities: `WanActivity`, `RegistActivity`, `RegistTextWatcher` and `SplashActivity` get matching renames and inlined temporaries. A test should pin down that behaviour is unchanged. Malformed JSON must still show the error toast path. A response with a phone must store isLogin true and finish. A null phone must show the error toast. `isTAgent` values 0 and 1 must map to false and true in preferences.